The response-parsing code in MyActivity has a try block whose body sits at the same indentation as the `try` line. That makes it hard to see which statements the catch actually guards. I want the nesting to read correctly, with no change in behaviour, so later edits to this parsing don't misjudge its scope.

Right now the code inside the try in MyActivity reads the "code" field from `response` and, when it equals "0", parses "desc" into `int_desc` and `desc`. A `RuntimeException` from a short reply or a non-numeric desc is caught and its stack trace is printed. The logic is fine, but its body starts at the same column as the enclosing `try {`. At a glance the parsing looks like it sits outside the guarded region, which is exactly what the comment above it is trying to explain. MusicPlayer's setup has a similar problem, with its try sitting flush against the `synchronized (this)` block, so I'm fixing both by indenting one level.

I'm only indenting the MyActivity try body and the whole MusicPlayer try statement one level deeper. I'm not restructuring or renaming anything, so the change stays purely cosmetic and easy to review. Nothing else needs to change, and there is no new behaviour to test. Checking that the project still compiles, and that the edit is whitespace-only, is the whole verification.